The notifications screen talks to its event bus and dependency container through unclear single-letter names: `d.b().i(...)`, `d.b().k(...)`, the `@j_2` annotation, and a cast chain through `b_2.c(this).c_2 as r`. That makes the fragment hard to read, review or maintain. It should use the same recognisable event bus (register, unregister, subscribe) and view-model lookup as the rest of the app, with no change in behaviour: same start/stop bracketing, same event handling, same view model.

Right now NotificationsFragment registers itself with `d.b().i(this)` in onStart and unregisters with `d.b().k(this)` in onStop. It marks `onActionEvent` with `@j_2` and builds its view model by casting `b_2.c(this).c_2` to `r` and calling `e().b(null, null, NotificationsViewModel::class)`. The surrounding comments already say this is a root-scope injection lookup and a pair of calls that bracket the started state. In MainActivity, the same `i`/`k` pair and the same cast-to-`r` lookup are being swapped for `EventBus.getDefault().register`/`unregister` and Koin's `getKoin().get`, and callers such as AttachmentQuestionView swap `d.b().e(...)` for `post`. So I can map `i` to register, `k` to unregister, `@j_2` to greenrobot's `@Subscribe`, and the cast chain to `getKoin().get(NotificationsViewModel::class, null, null)`.

I am keeping the explicit `getKoin().get` inside the existing `lazy` rather than switching to `by inject()` as some other screens do. That keeps the lookup timing and root-scope resolution exactly as they are, and it matches how MainActivity resolves its view model. The registration must stay bracketed by onStart/onStop so events are only delivered while started. The `ActionEvent` handler must stay public for `@Subscribe` to find it. A test should check that an `ActionEvent` carrying a NotificationItem reaches the view model with its position while the fragment is started, and that nothing arrives after onStop. Other files still importing the U2, `app.adapters` or `adapters.EventDispatcher` shims probably need the same treatment, and I still need to check that the build has no leftover references to them.